Players can be referred to by nickname in commands, but there is no way to offer nickname completions. When a player starts typing, the visible online players whose nicknames begin with that text should be suggested, matched without regard to case and shown without colour codes.

Right now NickNameManager only goes from a nickname to a UUID, looking up one name at a time. Nothing in it can list the nicknames that match a partial input, which is what tab completion needs. I'm adding a method that takes the asking player and the typed prefix. It walks Bukkit's online players, drops anyone the asker cannot see, and gets each player's CMIUser from the player manager. It translates the stored nickname's colour codes and then strips them. That way a prefix typed as plain text matches the visible name, not raw codes like "&c".

There are a few edge cases. A null prefix counts as empty, so it matches everyone. A null asker, such as the console, skips the visibility check. Users without a nickname are skipped. Both sides are lowercased before startsWith.

A test should check that hidden players are excluded, that matching ignores case, that colour codes are stripped, and that a null prefix works. The tab completers that should call this method still need a look.